The subscribe/unsubscribe callback for topics no longer compiles. It still calls the activity's old resource-id toast method and the old UserInfoActivity method for refreshing subscribed topics, but the surrounding classes have moved to other names. It needs to build and keep the same toasts and refresh behaviour.

SubscribeStateCallback handles the result of following or unfollowing a topic. It sets activity.isFollowing when the call succeeds and shows one of four string-resource toasts: subscibe_ok, subscibe_fail, cancel_subscibe_ok or cancel_subscibe_fail. It then calls updateFollowButton. If the current tab activity is a UserInfoActivity, it asks that activity to reload its kept-topic list. The other callbacks and handlers now call showToastResource for resource ids. I expect the int-taking method to be named that on the activity base as well, which still needs a check. UserInfoActivity's refresh entry point is probably getKeptTopicList now.

The fix is to follow those renames here and not add shims under the old names, so all callers stay consistent. The branching on enable and success stays exactly as it is. A test should pin all four toast messages, the isFollowing value after success, the fact that a failure leaves isFollowing as it was, and that the topic list reloads only when the current activity is a UserInfoActivity.